The fields on the shared game context (GD) have names that do not match what they hold, which makes the lobby side panel and its neighbours hard to read and easy to break. The button and drawing host is called a renderer. The user profile lives under a name suggesting a shop screen. The icon spacing vector is called a shadow colour. The rank-page query fills its cc, android_id and phonenumber slots from fields named for a session token, a phone number and an avatar URL. Every GD field should carry a name that matches its contents, with behaviour left unchanged.

In BingoScreen, every button lookup, addButton call, drawImage call and the font renderer go through game.renderer. The profile data goes through game.shopScreen: coins, nickname, label, webCert, sequence and stats. The carousel uses game.shadowColor.x as the horizontal spacing, both to place icons (dragX = -position.x + i * shadowColor.x) and as the scroll target passed to scroller.moveTo. Touches on the rank button are gated on game.isDirty. The rank URL takes its base from game.sceneManager.rankUrl. None of these names describe what the code uses them for.

The cause is a single set of misnamed fields on GD, and the problem shows up in every screen that touches them. MoreMenuScreen, LobbyScreen and NetworkDispatcher read the same fields. NetworkDispatcher calls its two server connections bgTexture and fgTexture. It clears isPaused, isMuted and isDirty as the state it waits on, and it stores the HTTP body in lastUserId. So I am renaming on GD itself and following every use, rather than adding local aliases in BingoScreen. Aliases would leave two vocabularies in place. The new names follow the use sites: screen, userInfo, iconSpacing, byteCodec, awaitingReply, serverConfig, sisterGamePackages, mConnection/gConnection, and awaitingLogin/awaitingJoin/awaitingReply.

The rank URL needs the most care. Its format string has the keys cc, android_id and phonenumber, currently filled from sessionToken, phoneNumber and avatarUrl in that order. I read these as three fields whose names are out of step with their contents, so the renames are sessionToken to countryCode, phoneNumber to androidId, and avatarUrl to phoneNumber. The arguments keep their positions. The trap is that phoneNumber is both an old name and a new name. If the renames run in the wrong order, or by blind text substitution, two fields collapse into one, or the android_id slot ends up reading the real phone number. I will do the phoneNumber-to-androidId rename first and check each reference in GD and its callers by hand. I still need to confirm in GD, and wherever these fields are assigned, that the values really are what the new names say. Otherwise I would only be moving the confusion somewhere else.

The rest is mechanical, but the bounds have to survive untouched. The loops still run over five icons, and bingoHits still holds one flag per sisterGamePackages entry. The +1.0f undershoot guard in the page check stays, and so do the positions, colours and easeIn values. The Javadoc lines that name pendingGames and shopScreen need to follow the rename. MoreMenuScreen still has a comment about renderer.buttons that is worth updating in the same pass. Reflection or string-based access to these fields would not be caught by the compiler, so that still needs a look.

Other users of GD will need the same treatment, probably including the activity, the play controller and the message classes. One example is NetworkDispatcher's login path, which switches from sessionKeyC and sessionKeyD to guestId and guestPassword, and from sessionBuffer to loginSignature. Compilation will catch any missed reference to a removed name. It will not catch a swap between two fields of the same type, which is why the phone and ID fields need checking one by one.

A test should pin the rank URL. With known values for countryCode, androidId, phoneNumber, sequence and webCert, the string handed to browser.open should carry each value under the right key, with gamecode fixed at 600. A second test should check that the icon at index i gets dragX equal to -position.x + i * iconSpacing.x. It should also check that a scroll-left or scroll-right press calls moveTo with iconIndex * iconSpacing.x. Both tests fail if a rename silently points at the wrong field.